The trip stats card on the vehicle home page shows nothing when it first opens. The user has to tap a period button, such as the week button, before any trips appear. The card should load the start date's day as soon as it opens, the same way the full statistics screen does, so today's trips show without any tap.

Right now TripStatsTimeCardFragment's setupObservers only reacts to tripsWise and similar data. Nothing asks the shared view model to load a period until the user picks one. The existing test works around this by clicking tripstats_week_button before it waits for the short-term trips list to hold one trip. The fix is to observe sharedViewModel.startDate and call selectDate with DateOptions.DAILY for that date's year, month and day, passing false as the last argument, mirroring the full screen. I could hard-code today in the fragment instead, but observing startDate keeps the card in line with whatever date the view model considers the start, and it reloads if that date changes.

The test has to change with it. It should drop the initial week tap and expect the single trip to appear on the daily view just from opening. After that, for the "week before has no trips" check, it taps the week button and then waits until the shared view model's dateOption is WEEKLY and loading is false. Only then does it press the left arrow, so the arrow doesn't act on the still-daily period and race with the weekly load.